The JSON model classes get their wire keys from a `JsonField` annotation that is imported from several different packages (`app.json`, `json`, `sd`). Key mapping should be declared one consistent way, using Gson's own annotation, so that serialization and deserialization stay reliable and the models are easier to maintain.

Today `CategoryBanner` marks `url`, `categoryId`, `categoryName` and `dominantColor` with `@JsonField` from `app.json`. Other models import the same-named annotation from `json` or `sd`, so there are several variants. The project probably parses JSON with Gson, and Gson reads key names only from `SerializedName`. I'll replace each `JsonField` with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the strings matters most for the capitalised keys like `ResponseMessage`, where the key doesn't match the property name. Adding a Gson naming policy wouldn't cover those keys, so per-field annotations are the right tool.

The swap has to happen in every model that uses `JsonField`, including `CodeLabel`, which relies on `alternate = ["title"]`. `SerializedName` supports the same `value`/`alternate` form, so it maps directly. After the swap, the old `JsonField` definitions probably have no users left; that needs checking before removing them. The Parcelable code is untouched. A test should round-trip `CategoryBanner` through Gson and confirm each key. It should also confirm that `CodeLabel` reads its label from either `label` or `title`.